In the group "copy structure" dialog, I pick a source group, tap a tab, and the dialog moves to the column page. If the activity is then rebuilt, for example by a language or dark theme switch, tapping "select all" on that column page can break the dialog instead of selecting the columns. After a rebuild, select all should simply work, or do nothing harmful. The dialog must stay open and usable. Users switch theme or language at any time, so the dialog has to survive a rebuild.

The select-all checkbox listener in GroupCopyStructureDlgPagerColumnConfigs works inside a guarded block. That block walks the column config items and calls setSelected on each with the DAO session and the parent fragment's tab list items. After the guarded block ends, the listener always calls mColumnConfigListAdapter.notifyDataSetChanged(), whether or not the guard passed. The guard probably exists because the page's state is not always ready. After the activity is recreated, the child fragments are restored, but the adapter is probably not set up again until a tab is picked. That leaves mColumnConfigListAdapter null while the checkbox is still on screen, so the unconditional refresh fails. I still need to confirm exactly what the condition checks.

The smallest fix is to move the notifyDataSetChanged() call inside the guarded block. The refresh then runs only when the items were actually changed, which is also the only time the adapter has anything new to show. I could add a separate null check on the adapter, or rebuild the adapter in the restore path. A separate check would repeat the guard that is already there. Rebuilding on restore would mean reworking how the page gets its tab selection, which is more than this bug needs. In the normal flow, where the guard passes, behaviour stays the same: the items are updated and the list is refreshed, just as before.

There is an edge case: after a rebuild, tapping select all now changes nothing on the page until the user picks a tab again. That is acceptable as long as the dialog stays open and nothing crashes.

The test should follow the real path. It opens the target group and then opens the copy dialog with the sample group picked. It measures and lays out the tabs ListView so the first item can be clicked. It asserts that the pager is on item 2, the column page. Then it calls recreate() on the main activity, clicks cb_select_all on the restored column page, and asserts that the copy dialog is still added. A small helper that finds a child page by class keeps the test readable.